The ride creation bottom sheet router no longer fits the shared sheet abstractions it builds on. Sheet contents are now typed by the screen that hosts them (the product selection sheet, for example, is bound to the ride creation fragment). The router's contract exposes its content through a getter rather than a property, the loading sheet is reached as a singleton instance, and the product availability check now lives on the ride state. The router must follow these changes, route every step to exactly the same sheet as before, and stop being visible outside its module.

Today `BottomSheetRouter` maps `knot.state` through `selectContent` and drops repeats with `distinctUntilChanged`. `Starting` goes to the loading sheet. `Ready` goes through a `when` over the step with no else branch. `ArrivalStep` picks the fixed-station sheet when the product is available and destination search otherwise. All of it is typed against a non-generic `BottomSheetContent`, exposes an overridden `content` property, refers to `LoadingBottomSheet` by name, and calls the static `RideStateChecks.isProductAvailable(state)`. None of that matches the reworked types any more, so the file probably fails to compile.

The fix is to follow the new contract without changing routing. The router hands out sheets bound to different hosts, so `sheetState` and `selectContent` use the star projection `BottomSheetContent<*>` instead of one concrete host type. The property override becomes `override fun getContent()`, because the contract now declares an accessor; this probably means it is defined outside Kotlin, but I should check. The loading sheet is referenced through its `INSTANCE`. The availability check becomes `state.isProductAvailable()`. I also make the class `internal`, since only this module wires it.

`distinctUntilChanged` still relies on each step mapping to one injected instance, and the loading singleton keeps that true. I need to check the other sheet contents and any DI bindings that expose the router outside the module. A test should pin three things: each step type resolves to its injected sheet, `ArrivalStep` switches between the fixed-station sheet and destination search depending on availability, and repeated states on the same step emit only once.